The login and logout handling is hard to read and review. It calls the event bus and the per-user key-value store through single-letter methods whose meaning is unclear, and the self-info and user-setting proxies use member names that the other callers no longer share. We want this code to read like the rest of the data center: event posting, reading a stored string and deleting a stored key should be obvious at a glance, and proxy members should use the common names. Behaviour must not change: same events, same keys, same fallback to defaults.

Today this function clears the token and self info on every logout, even when already logged out. On a real state change it logs and fires LogoutEvent or LoginEvent through the repository's event bus, using a method called d. On login it may post a RegisterEvent, then reads the user's settings from the store opened by MMKVUtil.openDataCenterMmkv(userId) using c, and on a parse failure logs the raw value and drops the key using k. It then stores the parsed or default UserSettingInfo into the proxy's info field and saves self info last. The names d, c and k say nothing, and the proxy members no longer match what the other repositories use.

I am renaming in place rather than wrapping the unclear calls in local helpers, because helpers would only hide the names behind another layer, and the same renaming is happening across the other proxies. The event bus call becomes post, the store reads and removals become decodeString and removeValueForKey, token.setSelfInfo(null) becomes setInfo(null), and the settings field becomes settingInfo. That matches SelfRepository.saveSelfInfo, which now calls setInfo, and VPNRepository, which now reads settingInfo. Those proxy classes must carry the new member names or nothing compiles. I still need to check any other readers of the old field and setter names.

Nothing else should move. The key "data_center_user_setting_info" stays the same, and so do the initialized-flag guard and the order in which settings are set before self info is saved. A test should confirm that a repeated logout clears the token and info but posts LogoutEvent only once. It should also confirm that an unparsable settings value is removed from the store and replaced by a default UserSettingInfo, and that a missing value also yields defaults.